Over USB or Bluetooth, setting the reader's baud rate does not change the rate, and it seems to overwrite something else on the reader, probably its address. Separately, replies longer than 255 bytes come back cut short: a 300-byte reply is reported and copied as 44 bytes. Both should just work.

In the non-serial branch of lc_setBaudRate I build a 4-byte payload the same way lc_setAddress packs an address, but I send it with CMD 5. The reader does not treat that as a baud-rate command. Since lc_setAddress uses the same packing, 5 is probably the address command, and calling it overwrites the address. The fix is to send command 7 and keep the payload as it is. The serial path calls lc_setBaudRate natively and is left alone. The fake LcReader needs a case for 7 that records the bytes. The USB test should check that 9600 arrives as {0x80, 0x25, 0, 0} and that lc_getAddress still returns 0x1234 afterwards.

In the transfer routine near the end, revLen[0] is masked to the low 8 bits before the copy loop, so long replies lose data. revLen is a char array, and char is 16 bits, so casting databuflen[0] without the mask keeps any length up to 65535. The catch is that callers must now pass a pRevBuf big enough for the full reply. BaseActivity's answerChar is only 0xff long, so I'll enlarge it and answerBytes to 0x400. Other callers still need checking.